The product-label screen for changed products works, but the search filter and the list adapter use misleading local names. A loop over products calls each item `offer`, the bound row's product is `fornec` (supplier), and the entry queued for label printing is `czin`. These names look copied from other screens and make the selection and printing logic hard to follow and review. The code should read in terms of what it actually handles, products and labels, with no change in what the screen does. The sibling offers screen gets the same cleanup.

Right now the search filter upper-cases the query, walks `produtos`, and keeps every item whose `getDescricaoecf()` contains it. The loop variable is called `offer`, even though the list holds `Produto_model` objects on a product screen. In the adapter's `onBindViewHolder`, the product at `position` is held in a final local called `fornec`. That local fills the auxiliary code, description, unit and the price column picked by `cod`. It also drives the checkbox state and is captured by the `OnCheckedChangeListener`. When a box is ticked, a fresh `Produto_model` called `czin` gets the code and description and is appended to `etiquetasList`.

Nothing here is broken by the names. The trouble is readability. `fornec` suggests a supplier, `offer` suggests the offers screen, and `czin` says nothing at all. The listener is where the selection bookkeeping happens: it sets selected, builds the print entry, and on untick walks `etiquetasList` backwards removing entries whose code matches. A reader has to translate every name to work out which object is the row's product and which is the queued label. That is where mistakes creep in during later edits.

My plan is a pure rename. The row's product and the filter's loop item both become `produto`, and the new print entry becomes `etiqueta`, matching `etiquetasList`. I considered something more ambitious, such as pulling the price switch into a helper or restructuring the listener. That would mix behaviour risk into what should be a trivially reviewable change, so I keep the logic as it is. The existing explanatory comments stay as they are and still describe the code accurately after the rename. Any behavioural issues those comments describe are separate work and should get their own change and their own review.

The rename has a few details to watch. `produto` is singular and does not collide with the `produtos` field the filter iterates. Still, I need to check that neither the activity nor the adapter has a field called `produto` or `etiqueta`. A local would quietly shadow such a field. That would compile, but it would confuse the next reader. The bound product must stay `final`, because the anonymous listener captures it, and the rename keeps that modifier. Every use inside the switch, the `setChecked` call, the add branch and the backwards removal loop has to change together. Otherwise the code will not compile, so the compiler catches anything I miss.

The offers screen has the same pattern, with a `Fornec` local, a `contato` entry and a dialog parameter named `cod` shadowing the static `cod`. It gets the matching treatment so the two screens read alike, and `etiqueta` is used consistently for the queued print entry in both. I will grep for the old names across the project afterwards to check nothing else relies on them. They are method-local, so nothing outside these methods should.

Tests should pin down that the behaviour is unchanged. Filtering with a lowercase query should still return exactly the products whose ECF description contains the upper-cased text. Binding a row should show the product's code, description, unit and branch price, with the checkbox reflecting `isSelected()`. Ticking a row should append one entry to `etiquetasList` carrying that product's code and description. Unticking it should remove every entry with that code. If those pass before and after the rename, the change is proven to be cosmetic.